The per-class view injectors, such as MainActivity's, expose only static inject and reset methods. Butter Knife therefore cannot hold one as an object and call it through a common type. Each injector should be usable as a ButterKnife.Injector for its target class, binding and clearing views exactly as it does today.

Right now MainActivity$$ViewInjector has a static inject that looks up pager and tabLayout through finder.findRequiredView. It also has a static reset that nulls both fields. Static methods cannot satisfy an interface, so the caller probably has to reach them some other way per class, perhaps by reflection. I'll have the class implement ButterKnife.Injector<flipboard.activities.MainActivity> and turn inject and reset into instance methods with the same parameters.

The bodies stay the same, including the resource ids, the casts and the "field 'pager'" and "field 'slidingTabLayout'" messages. Other injectors like TocGridTile, ItemActionBar, ProfileActivity and SectionHeaderView get the same treatment. SectionHeaderView also needs a ButterKnife import. Any caller that still calls these statically will break, so the lookup in ButterKnife needs a look: it should instantiate the injector and cache it. A test should inject into a MainActivity, check both fields are set, call reset, and confirm both are null again.